The coroutine launcher's scope parameter uses an unclear type, `w0_2`, and callers pass values like `w0_2.a` or an alias of it. Nobody can tell which scope the work runs in. The launcher should take the standard kotlinx `GlobalScope`, so the app-wide scope is explicit at every call site.

`CoroutineLauncher.launch` takes a `kotlinx.coroutines.w0_2` scope. Its purpose is unclear from the name. It picks `EmptyCoroutineContext` when mask bit 1 is set or the context is null, otherwise it uses the given context. It then calls `scope.async` with `CoroutineStart.DEFAULT` and wraps the resulting Deferred in `h0_2`. The doc comment already says it runs in the app-wide scope, so I type the parameter as `GlobalScope`. I keep it that narrow rather than widening it to any `CoroutineScope`, because that matches the documented intent. `GlobalScope` is a `CoroutineScope`, so the `async` call and the context selection stay exactly as they are.

Callers have to follow. `CommonHelpers.launchAsync` needs the same parameter type. The adapters and the presenter pass `GlobalScope` instead of `w0_2.a`, `w0_2` or its alias. `OpusDecodeCallback` passes `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and mask 2, so its context is honoured. Other callers probably need the same edit. A test should pin down two things. With mask bit 1 clear and a non-null context, the work runs on that context. With bit 1 set or a null context, it runs on the empty context.